Every dialog subclasses a base class named DialogWrapperKotlin, including OrderRefundActivity's inner ReasonDialog. The language suffix in the name is noise and makes the base class look like a temporary twin of something else. We want all dialogs to extend one plainly named base class, so the codebase has a single obvious dialog base.

Right now OrderRefundActivity imports module.widget.dialog.DialogWrapperKotlin, and its inner ReasonDialog extends it with the context it receives. The same pattern repeats across many dialogs: LoadingDialog, InputDialog, VipDialog, ChooseTopicDialog, the inner ChooseRatioDialog in ImageTakeActivity, and others. The problem is only the name. The base class should be called DialogWrapper, and every subclass should point to it. I am renaming the class, not adding an alias or a typealias that would keep both names alive, because a leftover alias would bring back the ambiguity we are trying to remove.

Each call site changes the same two ways: the import line and the supertype. The constructor call becomes DialogWrapper(context), so it works only if the renamed class keeps the same constructor and the same members that subclasses rely on, such as inflater. The base class file itself still needs a look, along with any other reference to the old name. That includes another class already named DialogWrapper, if one exists, which would collide. The check is a clean compile with no remaining DialogWrapperKotlin references, plus ReasonDialog still opening and listing refund reasons.